The news and comment list holders look up their row views through a separate `CoreViewIds` nested class on the core R class. They should use the standard `R.id` view identifiers like the rest of the code. Otherwise the holders depend on an id grouping that is being retired, and they stop compiling once it goes away.

Right now `NewsEntryListHolder.bindData` imports `com.dravator.basic.core.R.CoreViewIds`. It resolves `iv_cover`, `tv_news_title` and `iv_entry_status` through that import to bind the cover with Glide, the title, and the status label. The comment holders do the same lookups, some through the import and some through `R.CoreViewIds` qualified inline. The fix is to import the core `R` itself and read every id as `R.id.<name>`, keeping the same names. I won't keep `CoreViewIds` around as a thin alias, because a second naming path just keeps the split alive. The binding logic stays untouched: the entry status branches on 0 and 1, everything else shows the rejected label, and the comment holders keep their visibility rules.

Other holders have to move in the same pass. `NewsCommentPopHolder` already imports `R`, so swapping its `CoreViewIds` import leaves a duplicate that needs a look. It also moves from `EventCenter` to greenrobot's `EventBus`. The layouts probably already declare these ids, but that still needs checking. A test should confirm each holder inflates and binds a row without a missing-view failure.